The field-work test support cannot yet drive a new-doctor round trip. A test needs to save a doctor, find it under Saved Data → "Saved New Doctor", open it for editing, return to the list and see the change, and then delete it through a confirmation dialog. Today the helpers hand back only a finished activity, so a test cannot resume the saved list after an edit. Dialog button clicks can also leave work pending on the main looper. The list row itself should open the doctor for editing, just as the update icon does.

Right now openSaved picks the matching item from the "Saved Data" dialog and then calls open, which checks the next started intent against the expected class and returns Robolectric.buildActivity(...).setup().get(). That gives the test a plain Activity. SavedNewDoctors reloads its list on every resume, and a test that edits a doctor and comes back needs to pause and resume that screen to see the reload. With only the activity in hand, the test has nothing to drive the lifecycle with.

I'll split open in two. A new start method does the class check and returns the ActivityController. open stays as a thin wrapper that calls get(), so its many callers don't change. openSaved returns the controller from start. Its signature changes, so the existing callers in AttendanceActivityTest and DocLocationResetTest need a trailing .get(). Returning the controller is simpler than adding separate pause and resume helpers, because the test decides which lifecycle steps it needs.

For tap, performClick on a dialog button probably delivers its result through a message posted to the main looper. A test that checks for a deleted row right after tapping could then race that message. Calling ShadowLooper.idleMainLooper() inside tap settles it for every caller, and I'll say so in the doc comment. On the app side, SavedNewDoctors' empty onItemClick should call onUpdateClick, and its header comment should say that a row tap also opens the edit form. The new test should pin down several things: the stored fields after save, the row's doc_name text, the row tap opening NewDoctorActivtiy, the list reloading after an edit, and deletion emptying the table after the dialog is confirmed.